The click bindings for the "My" fragment keep each clickable view in a field with an unclear numeric name, such as view3066 or view2578. Nothing in the name says which view it is. That makes the unbind code hard to check: you cannot easily tell that every listener set in the constructor is cleared on the matching view. The fields should carry names that say which view they hold. They should also follow the same scheme as the other screens' binding classes, so the code reads alike everywhere. Behaviour must not change.

MyFragment_ViewBinding looks up eight clickable views in its constructor: user_iv, phone_tv, kefu_layout, logout_layout, borrow_history_layout, about_us_layout, self_privacy_layout and privacy_layout. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to clickView. In unbind it sets each stored view's listener to null and then nulls the field. The logic is fine, but the fields are called view3066, view2873, view2741 and so on. It is unclear what the digits mean. To check that view2950 is the self-privacy row, I have to find its assignment in the constructor and read the id on the line above it.

The problem is only naming, so I will rename the fields and leave the structure alone. The scheme is "view" followed by the camel-cased resource id. That gives viewUserIv, viewPhoneTv, viewKefuLayout, viewLogoutLayout, viewBorrowHistoryLayout, viewAboutUsLayout, viewSelfPrivacyLayout and viewPrivacyLayout. Other binding classes are getting the same treatment. LoginActivity_ViewBinding gets viewBackIv, viewPhoneTv, viewCodeRetryTv and viewLoginTv. HomeFragment_ViewBinding gets viewUserIv, viewCardBorrowTv and similar names. CardApplyActivity_ViewBinding gets viewBackIv. StateActivity_ViewBinding turns mStateBtnView into viewStateBtnTv. Matching that scheme means phone_tv has the same field name in the login screen and in this fragment, and user_iv has the same name here and in the home fragment.

One alternative is to drop these fields and have unbind reach the views through the target's fields, such as target.mUserIv. That does not work here for two reasons. First, four rows (borrow history, about us, self privacy, privacy) have no field on the fragment and are bound only for the click. Second, unbind nulls the target's fields before it clears the listeners, so those references would already be gone. Another option is to collect the views in an array and loop over it. That is shorter, but the unbind body would then depend on index order instead of names, which is the same readability problem in another form. Plain renamed fields keep the class shaped exactly like its siblings.

Edge cases are few. Names come from ids, and ids in one layout are distinct, so the new names cannot collide with each other. The new names also cannot clash with target's fields, because those live on the fragment and use the m prefix. Every reference has to move together: the declaration, the assignment in the constructor, and both lines per view in unbind. If any one is missed, the class will not compile, so the compiler will catch it. The order of lookups, listener setup and clearing stays as it is. So does the double-unbind check and the comments.

Beyond the classes already listed, there are probably other binding classes in the project with numeric field names. They need a look so the convention ends up uniform. Nothing outside these classes refers to the private fields, so callers need no changes.

A test should pin down the behaviour, not the names. After binding a MyFragment, each of the eight views should have a click listener. A click on any of them should reach clickView with that view. After unbind, every one of those views should have no listener and the fragment's bound fields should be null. A second unbind should still throw. If such a test already exists, it should pass unchanged.